In the bank-name lookup in BankInfo, the local list built from `ocrBankNames` is named `myBankNamesList`, which suggests it holds `myBankNames`. This misleads anyone reading the code about which array is searched. The list should carry a name that matches its source, with lookup behaviour unchanged.

The lookup wraps `ocrBankNames` in a list and checks whether it contains the trimmed `name`. If it does, it takes the index and fills `bkinfo` from `myBankNames[i]` and `myBankNos[i]`. The local is called `myBankNamesList`, yet it is built from `ocrBankNames`, not `myBankNames`. Next to `bkinfo[0] = myBankNames[i]`, that reads as if we search and read the same array. That invites a wrong "fix", or a wrong belief about which names callers must pass.

I'll rename the local to `ocrBankNamesList` at its declaration and at its two uses, `contains` and `indexOf`. Nothing else changes. The match is still exact on the trimmed name, and a miss still returns a two-element array of nulls. Because the variable is method-local, nothing outside the method can depend on its name. Existing tests should pass unchanged. The useful case to keep covered is that an OCR-style name such as "中国工商银行" still maps to {"工商银行", "ICBC"}.